The settings screen carries clutter that makes it harder to read than it should be. The click handlers for the social network icons and the "other apps" rows copy the arrays into extra final locals before using them. One exception is written with its full package name. The age helper boxes an int only to turn it into a string. I'd like this tidied so the code reads plainly, while every behaviour stays exactly as it is today. That covers links, the store-then-web fallback and the age text.

Today each social icon's listener reads from a final copy, ss, of socialNetworks. The other-apps loop does the same with otherAppsArr. That loop returns early when finalI is at or past the array length or the entry is null. Otherwise it tries a market:// intent and falls back to WebActivity with the Play Store URL on android.content.ActivityNotFoundException. The age method ends by boxing age into an Integer, calling toString and returning the result. The copies, the qualified name and the boxing are noise, with no real work behind them. The same kind of tidying is going on across the project: FacebookCommand drops its final Bitmap copy, and the photo-booth classes return createScaledBitmap directly.

My plan is to have the anonymous listeners read socialNetworks and otherAppsArr directly and drop the ss copies. I'll catch ActivityNotFoundException by its simple name and return Integer.toString(age). The risk sits in the capture. Reading the arrays directly only compiles if they are fields, or locals that are effectively final under Java 8 source level. I still need to confirm neither is reassigned after the point of use. I also have to make sure android.content.ActivityNotFoundException is imported, or the catch won't resolve.

Behaviour should not move at all. A test should check the following:
- Tapping a social icon opens the right URL.
- An other-apps row past the array's end, or with a null entry, does nothing.
- With no market handler, the store page opens in WebActivity.
- The age string still comes out as the plain decimal number, including after the birthday-not-yet-reached decrement.